The login module's view models get the login API service through a function call, getLoginApiService(), at every request site. We want callers to use a single shared service instance exposed as a property instead. Then each request does not go through a factory-style call, and all login-related view models use the service the same way.

Today ForgetPwdModel calls getLoginApiService() in each request block: once in getSms for getPhoneCode, once in getEmailVerificationCode for getEmailCode, and once in getPWD for getPwd. LoginModel does the same for login. I don't know from these call sites whether the function makes a new Retrofit-style proxy on every call or returns a cached one. Exposing a top-level loginApiService property in com.jalnenor.common_login makes the sharing explicit, probably backed by a lazy initializer. It also reads better than a getter-style function.

The declaration in the common_login package has to change so that it exports loginApiService, and every importer needs its import and its call sites updated. That includes ForgetPwdModel, LoginModel, and any other users, which still need a look. Otherwise the build breaks on the removed name. The calls keep the same arguments, CommonController.pathVariable plus phone or the request entity, so behaviour shouldn't change. A test should check that repeated accesses return the same instance and that the three ForgetPwdModel requests still reach their endpoints with unchanged parameters.